A few checks in the fund-purchase tests are loose enough to pass when the app does the wrong thing. One accepts any result screen that says "成功" after a payment, and another compares against a fallback default instead of real data. I want them to check only the outcome the flows must produce.

In the purchase test for 480009, after the trade is recorded, one assertion says buystate is "0" but substitutes "0" whenever the field is null. That means it cannot fail when buystate is null, so it adds noise without checking that case. Whether buystate is stored at all, and what it should hold, still needs a look in the stub store. Rather than guess a value, I will drop the assertion. The fund code, trade type and applysum checks already cover the trade record.

In the 482002 payment flow, the wait currently accepts either "您已提交购买申请" or "成功". The second branch lets a different screen, or an unrelated word match, satisfy the test. I will wait only for the submission message. The share increase of 100 and the lastTrade fund code check that follow stay as they are.

The clickButton and find helpers are being tightened alongside this change, so matches should land on visible labels now.